The comparators in the layout code name their parameters `o` and `o1` and their locals `i`, `j`, `flag` and `flag1`. This makes it hard to tell which argument is first, which matters most where an order is deliberately reversed. Clearer, consistent names are wanted, with no change in sort behaviour.

In NodePosOrder.compare, the two arguments are cast to Terminals. Each terminal's source node index is looked up in nodePos, and the two positions are compared in ascending order. The names `o`/`o1` and `i`/`j` say nothing about meaning, and `o1` even reads as the first argument when it is the second. I'm renaming the parameters to `o1`/`o2` to match the Comparator convention. The locals become `sourcePos1`/`sourcePos2` because they hold positions of source nodes. Argument order and the Comparisons.compare call stay exactly as they are, so ascending order is kept.

The same renaming goes through the sibling comparators. Those include TreeEdgeOrder, ReverseLayerOrder, LayerSizeOrder, NodeOrderComparator and PortSideOrder, plus the constructor flags `fromRight`, `useMax` and `forward`. Where an order is intentionally descending, the swapped argument order has to survive the rename, and the doc comments have to be updated to the new names. A test should check that sorting terminals by source position gives the same result before and after the rename.